When the camera starts, beauty settings are always reset to zero and no filter is applied. The user's choices from the beauty settings page are ignored. Camera startup should restore the saved beauty parameters and the saved filter. If nothing has been saved, or the settings were reset, everything should still come up at zero with no filter.

Right now `initBeautyParamData` walks every `BeautyOptionTabItemEnum` value and calls `setBeautyParamSelected` with 0f for each one. It then calls `setFilterSelected(null, 0f)`. So whatever the user tuned on the beauty settings page is thrown away every time this runs. The settings page already persists its values through `BeautyCacheHelper`, so the fix is to read from that cache here instead of hardcoding zeros. I'd rather reuse the existing helper than add a second storage path in the manager, so both places share one source of truth.

For each enum item I'll pass `BeautyCacheHelper.getBeautyParam(mContext, item)`. I'm assuming, and still need to confirm, that it returns 0 when nothing is stored. For the filter, `getBeautyLvJingParam` returns a `BeautyFilterItem` that may be null. When it's null I keep today's behaviour, null with 0f. Otherwise I pass `filter.getModel()` at strength 1f. The `mSenseTime == null` early return stays. A test should check that saved values and the saved filter reach `PreprocessorSenseTime`, and that the no-cache and post-reset cases still give all zeros and no filter.